Requests sent through the shared WUP manager base have no common way to get the identity they must carry. OPT requests need the device id and the launcher's QUA, and TRom requests need a device description. Every sender should get these the same way, including the remote process's new uploads.

BaseWupManager currently holds the context, releases it, and sends encoded requests by operation type. It has no notion of who the request is from. The remote process's upload sender, QubeNotifyWupManager, and the builders for its app-info, icon and trace-log packets all need an OPT UserInfo. Theme code such as HdIconManager also asks its handler for one. Building a UserInfo separately in each subclass risks the device id and QUA drifting between senders. So I am putting a getUserInfo(Context) on the base that defers to LauncherCore.getInstance().getUserInfo(context), which stays the one place that knows the QUA.

I am adding getRomBaseInfo(Context) next to it for TRom requests. For now it returns an empty RomBaseInfo, and a subclass that has real device data can override it. I am keeping both methods public and non-final so managers can override them.

QubeNotifyWupManager's no-argument getUserInfo passes the stored context. After release that context is null, so it is probably worth checking how LauncherCore handles a null context. A test should confirm that the base returns whatever LauncherCore supplies and that the upload packets carry it.